The screen's view binding class exposes its views under generic field names such as headerContainer, actionButton, iconPrimary, iconSecondary, listContainer and overlayFrame. These names say nothing about what each view is on the screen, so code that uses the binding is hard to read. It is also easy to pick the wrong one of several same-typed views. The included view under the tab-bar id is also bound with the wrong binding type, so its children cannot be reached correctly. Callers need descriptive field names that match each view's role, and a tabBar field typed as the shimmer card binding.

Today the binding class holds a public final field for each view it binds. The constructor copies each parameter into the field of the same name: headerContainer, actionButton, badgeIcon, iconPrimary, iconSecondary, iconTertiary, listContainer, titleText, scrollView, closeIcon, contentFrame, subtitleText and overlayFrame. The static bind path looks up each child by its ViewIds constant and breaks to the missing-id handling when a lookup returns null. For the tab bar it finds the view at ViewIds.screenTabBar and hands it to TabBarBinding.bind.

The need has two parts. First, the field names are generic. Several fields share a type: four ImageViews, two FrameLayouts and four TextViews. A caller cannot tell from the name which one is the profile circle, which is the bottom "about us" banner image, or which frame holds the search panel versus the promo banner. I want the fields to carry role names: aboutUsLayout, bottomBannerButton, headerBadgeIcon, profileCircle, headerPeakImage, imgBottomBannerOasis, layoutForInjection, welcomeTextview, parentView, imgBottomBannerAboutUs, searchPanelLayout, milesTextview and promoBannerLayout. Second, the view under the tab-bar id is a shimmer card, so binding it with TabBarBinding probably looks for children that are not there. It should go through ShimmerCardBinding2.bind, and the tabBar field and constructor parameter should take that type.

I am keeping the change narrow. I rename only the public fields and leave the constructor parameter names and the local variables in bind as they are. The field is the surface callers touch; the parameters are private to this class's wiring. Renaming them too would double the churn for no caller-visible gain. Adding accessor methods over the old fields would keep both vocabularies alive, and the generic names are exactly what should stop being used. The tabBar field keeps its name and only changes type, since the lookup id ViewIds.screenTabBar stays the same. I also update the comment above that lookup so it names ShimmerCardBinding2.bind as the place where a missing inner child surfaces.

The main risk is the mapping itself. Because several fields share a type, a slip in the constructor would compile cleanly and still point a field at the wrong view. Examples would be assigning iconSecondary to profileCircle, or overlayFrame to searchPanelLayout. I have to keep the parameter order exactly and check each assignment against its intended role: closeIcon becomes imgBottomBannerAboutUs, contentFrame becomes searchPanelLayout, and so on. The unchanged fields (contentLayout, header, topBar, bodyContainer, searchBar, toolbar, primaryText, secondaryText) stay as they are.

Beyond this class, sibling bindings get matching role-based renames at the same time. ShimmerCardBinding's shimmerLayout becomes customCardShimmer, ShimmerListItemBinding's image becomes promoBannerShimmerImage, and ShimmerCardBinding2's shimmerLayout becomes trendingDestinationShimmerLayout. Any screen code that reads the old field names on this binding, or reaches into tabBar expecting tab-bar children, has to be updated, and I still need to search for those call sites. TabBarBinding may then have no remaining users here, which is worth a look.

A test should bind a real inflated layout. It should assert that each renamed field is the view carrying its expected ViewIds id, especially among the same-typed ImageViews and FrameLayouts. It should check that tabBar's root is the view found at ViewIds.screenTabBar and that trendingDestinationShimmerLayout is reachable through it. A layout missing a child inside the shimmer card should make the failure come from ShimmerCardBinding2.bind rather than from this class's missing-id message.